The ID-card service no longer holds its scanning component under the old detector field and type. Its replacement names the running flag, the stop call, the wait-for-both-sides option and the timeout field differently. The public facade class IdCardApi still reaches into the old component, so it no longer builds against the service. The facade needs to work with the service's current component while keeping its public methods and their behaviour the same. That covers the version query, the scanning check, the threshold setters, the scan-mode setter and the timeout setter.

Today every static method in IdCardApi first checks that sIdCardService is not null, then works on sIdCardService.detector, an IdCardDetector. The version query forwards to detector.getLibraryVersion(). The scanning check returns detector.started. Each threshold setter (blurry, dim light, high light, incomplete, normal, occluded) checks that its value lies between 0.0F and 1.0F inclusive. On a bad value it calls detector.stopScanning() and reports STID_E_INVALID_ARGUMENTS through the listener, then stores the value anyway. The scan-mode setter validates mode and side the same way, then writes scanMode, scanSide and waitingFinalSuccess. The timeout setter rejects only negative seconds and writes detector.timeout.

The service now exposes its component as library, of type IdCardQualityLibrary. That type spells the same concepts differently: the running flag is scanning, stopping and clearing state is reset(), the wait-for-final-success option is waitForBoth, and the timeout lives in timeoutSeconds. The threshold fields, scanMode, scanSide, listener and getLibraryVersion() keep their names on the new type, so those accesses only need the new receiver. Nothing in this facade has to change in its logic. It has to point at the new field and use the new member names.

I keep the local variable named detector in each setter rather than renaming it to library. The variable is only a short alias, and the inline comments in the setters do not mention the detector. Keeping the name keeps the edit small and leaves the comments accurate enough. The other route the code suggests is to keep an IdCardDetector-shaped adapter on the service so the facade does not change at all. That would add a layer whose only job is to hide a rename, and I would rather keep the facade matching the real component. The public signatures stay the same. For example, the scan-mode setter still takes a parameter called waitingFinalSuccess and simply copies it into waitForBoth, so callers see no difference.

One point to check is whether reset() behaves like stopScanning() for these error paths. The facade relies on it to stop an active scan before reporting invalid arguments. If reset() also clears thresholds or mode, the write that follows would still win, because it comes after the reset. Even so, reset() probably needs a read to make sure it does not also drop the listener. The error callback reads detector.listener right after the reset. In the same vein, scanning must mean the same as started did, false before init and true while a scan runs, because the comment on that method promises exactly that. I also notice that the high-light and normal setters call the listener without the null check the other setters have. This work does not touch that, but the difference is real and callers without a listener would hit it.

Beyond this class, anything else that read sIdCardService.detector or the old member names needs the same update, so I will search the project for those names. The service class itself presumably already carries the new field, since that is what drives this change.

Tests should cover the facade through its public methods. The version query should return the library's version string, and the scanning check should follow the library's scanning flag. An out-of-range threshold, such as -0.1F or 1.1F, should stop the scan and deliver STID_E_INVALID_ARGUMENTS to a set listener. Mode 1 with side 0 should do the same. A timeout of 0 should be accepted, and a negative one rejected. After the scan-mode setter, waitForBoth should hold the value that was passed in.